In the live stream list, when a live item has no store info, its row can still show the store avatar and store name left over from a previously bound item, because recycled views keep their old content. Rows without store data should show the default logo and an empty name.

In LiveListAdapter's view holder bind logic, the store avatar is loaded with Glide only inside a conditional branch, using the icon_logo_item mipmap as placeholder and error image. When the condition fails, nothing touches ivStoreAvatar. The store name works the same way: tvStoreName is set only when live.getCompanyInfo() is non-null. RecyclerView reuses holders, so a row bound to a live without company info keeps whatever avatar and name the holder showed before. That is a classic stale-recycling bug.

The fix is to add an else branch to each conditional that resets the view. For the avatar, I clear any pending Glide request on ivStoreAvatar first. Otherwise a slow load started for the earlier item could finish later and overwrite the reset. Then I set icon_logo_item, matching the placeholder the loaded path already uses. For the name, I set an empty string. A test should bind a holder to an item with company info, rebind it to one without, and check that the default logo and an empty name appear.